In the shopping cart fragment, the parameter of the `onHiddenChanged` override is named `z`, which says nothing about its meaning. The hide/show logic for clearing the cart and entering refund mode is hard to read. I want the parameter to have a meaningful name, with behavior unchanged.

The `onHiddenChanged` override in `ShoppingCartImplFragment` takes a Boolean named `z`. The body branches on it twice. When `z` is true and `hasShoppingCartPersistence()` holds, it clears the current cart. When `z` is false, the session's cart `isOrderRefunding`, and `isRefundMode()` is false, it switches into refund mode, updates the buttons, and prepares empty tab data. A reader has to know the framework callback's contract to tell that `z` means "hidden". The comments help, but the conditions alone stay cryptic.

I'll rename the parameter to `hidden`, matching the framework's meaning, and update the `super` call and both conditions. Kotlin override parameters can be renamed freely and callers pass it positionally, so nothing outside this method changes. I'll also check the code between the two hunks for any other use of `z`, because a missed reference would simply fail to compile. This is a pure rename, so no new test is needed. Existing behavior around hiding and refund mode should still pass as before.